ThreatObserver declares no members of its own. It inherits them from ThreatRepository, so each implementer ends up with different callback names (getThreatNames, listUris, getUris, add, remove2, onAdded, onThreatDetected, and so on). The observer contract should be spelled out directly, with one consistent set of callback names, so that implementers stay uniform and are easy to read.

Right now ThreatObserver is an empty interface extending ThreatRepository. Implementers override methods whose names differ from class to class. In this class they are getThreatNames, onThreatDetected and onThreatUpdated. Elsewhere the same methods appear as listUris and add, as getUris and onAdded, or as remove2. Nothing ties these names to the observer role, and readers cannot see what ThreatMgr.registerObserver actually calls. I'll have ThreatObserver declare its own four methods directly, getObservedTypes, onThreatAdded, onThreatRemoved and onThreatChanged, and stop extending ThreatRepository. Keeping the inheritance and only documenting it better would still leave the odd names in place.

For this class the work is only renaming. getObservedTypes still returns null, onThreatAdded keeps building the "scheme: description (name)" string, and onThreatChanged stays empty. The removal override below probably needs the same rename. Every other implementer has to follow, including BlockedAppManager, the fragments, OdsSummary and ThreatEventForwarder. A compile across the project is the real check. A test should confirm that a registered observer still receives added and removed events through the new names.